The admin configuration endpoint decides whether a caller may run a query by authenticating the request a second time, from the identity cookie and then the bearer token. It does this even though the entry point has already authenticated that caller. The master-realm administrator check therefore rests on a separate lookup that may not match the user the endpoint is actually serving. The same class also carries its own copy of the admin password generator and its own boolean-config write logic. Permission checks should rest on the caller already authenticated, with one shared password generator and one config-write path.

Today `Configuration` checks permissions in two places. The main dispatch reads the olvid role from `authenticatedUser` and passes it as a string to `UsersManagementHelper.checkQueryIsAllowed`. `isAllowed(int q)` does the same. Inside the helper, when the caller's realm is the master realm, `isMasterRealmAdministrator` fetches the session from `KeycloakSessionUtil` and authenticates the request again: identity cookie first, then `BearerTokenAuthenticator`. It then checks the admin role on whatever user that returns. So the master-admin decision is made about a user the helper found by itself, not about `authenticatedUser`. It also quietly returns false when no session is bound to the thread.

My fix is to let the helper take the `UserModel` directly. I'll add an overload `checkQueryIsAllowed(em, callerRealm, caller, queryCode)` that reads the role from the user and hands the user over as the caller. Both the dispatch and `isAllowed` will use that overload, so the role lookup lives in one place. I'm keeping the old string-role signature for code that has no `UserModel`. It still re-authenticates, but only lazily, behind a `Supplier` that is evaluated only when the realm is master. I considered dropping the string overload altogether, but other callers probably still depend on it, and those need a look before anything is removed. One edge case: the new overload calls `getFirstAttribute` on the caller right away, so it assumes the entry point never leaves `authenticatedUser` null once a handler runs. That assumption is worth confirming.

Password generation is duplicated. `Configuration` and `ConfigurationUsers` each keep a `SecureRandom` and a `generatePassword` that builds `DEFAULT_PASSWORD_LENGTH` characters from `ALLOWED_ADMIN_PASSWORD_CHARS`. I'll move that into `UsersManagementHelper` with a single `SecureRandom`. Then I'll point the manager-creation path, the manager password reset and the user password reset at it, and delete the local copies and their imports.

`setBooleanConfig` repeats what `setStringConfig` already does: read the old string, compare, write, and append a "- name: old -> new" line to `changes`. I'll have it convert the boolean to a string (or null) and delegate. The delegate takes an extra boolean, which I pass as false. I still need to check what that flag controls in `setStringConfig`, probably trimming or treating blanks as null. False has to keep the exact stored values "true"/"false"/null and the change line unchanged. I also need to confirm that storing through the string path matches what `setBooleanConfiguration` used to write, so readers of boolean settings don't change behaviour.

In `getRealmsGlobalSettings`, the single-realm branch looks the realm up by hand with `getRealmByName(query.realmName.trim())`. I'll use the existing `getTargetRealm(query)` so this query resolves realms the same way the others do. The blank check before it and the null check that returns `badRealmType()` stay as they are. I need to verify that `getTargetRealm` trims the name, and doesn't apply extra restrictions that would change who can read these settings.

Tests should cover the following. A master-realm admin is granted every query based on the authenticated user alone, without cookie or token re-resolution. A non-master user with a role gets exactly that role's permissions. A user with no role is refused. Generated passwords have the configured length and use only allowed characters. Setting a boolean config to its current value records no change line, and a real change records the old and new values. A global-settings request for an unknown realm name still returns the bad-realm response.